Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to recall what each number means, and some places even carry comments explaining it. The codebase should express these states with the named Android View visibility constants so intent is obvious.

In the styles page setup, the offline screen rlOfflineScreen gets hidden with setVisibility(8). That is View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern appears in many other classes too: listeners, runnables and activities all pass 0, 4 or 8. A few of them have comments like "8 is View.GONE" just to decode the number. Since the values are identical, switching to View.GONE, View.VISIBLE and View.INVISIBLE changes no behaviour. It only makes the code readable and consistent with spots that already use the constants, such as the headline path in BazookaBand.

I'm choosing the framework constants rather than a local helper or my own int fields, because the constants are the standard vocabulary Android developers expect. In each file I touch, I need to make sure android.view.View is imported. Here the file already refers to View elsewhere, but CreateAccountTask needs the import added. Because the substitution is purely mechanical, no new test is needed. Existing UI tests of the offline screen staying hidden should still pass unchanged.